When costing values are collected into entries keyed by category, project, activity, timeline and team, an existing entry that has one of those fields empty currently swallows values that belong to a specific category, project, activity, timeline or team. This mixes unrelated costs together, and the result depends on the order of the list. Each value should land only in an entry whose key fields match exactly, with an empty field matching only an empty value.

In PROJECT_ProjectService, the loop over project_CostingEntriesList looks for an existing PROJECT_CostingEntry to reuse. For each of the five key fields (costing entry category, project, activity, timeline, team), the condition accepts the entry if the entry's field is null or equals the incoming value. The comment describes this on purpose: a null on the list entry works as a wildcard, while a null incoming value does not. Because the first match wins and project_CostingEntryResult takes it, a broad entry created earlier (say, one with no activity) absorbs later values for specific activities, and totals end up aggregated in the wrong place. The match is also asymmetric, since it behaves differently depending on which side is null.

I want a strict, symmetric match. Objects.equals fits this: it treats two nulls as equal, a null on only one side as unequal, and otherwise defers to equals. That is also why I add the java.util.Objects import. I keep the first-match-wins loop and update the comment to describe the new rule. Code that relied on the wildcard to roll values up probably needs a look, because values with specific keys will now create or find their own entries. A test should build a list that holds an entry with a null team, then request a specific team and check that it does not get that entry, while a request with a null team does.